The network logger's entries use terse, ambiguous field names: id, ts, statusCode, reqHeaders, respHeaders, reqBody, respBody. Anyone reading the logs or building on the entry type has to guess what each one means. The entry type now uses clearer names, and the logging network has to fill them in on both the success path and the failure path so that it keeps building.

LoggingNetwork builds a NetLogEntry in two places and passes it to writer.writeEntry. The first is after a response arrives: it records the status code, the duration, the captured request headers, the response headers and both bodies. The second is when the call throws: the status is null, the response headers are an empty map, the request body is decoded as UTF-8 from capturedReqBody, and the response body is a "*** network error: ..." marker naming the exception class and message. Both places still use the old named arguments. Since NetLogEntry's fields have been renamed (id to traceId, ts to epochMs, statusCode to status, and the req/resp prefixes spelled out as request/response), these calls need to follow.

I'm keeping this a pure renaming of the named arguments. The values and the logic stay exactly as they are, including the conditional on capturedReqBody and the error marker. The one thing I watch for is that no value lands on the wrong parameter. The named-argument style helps here, because the compiler rejects any stale name. Other places that build or read NetLogEntry, such as the writer or any serializer that emits these field names, probably need the same update; I still need to check those. A test should check that a logged success and a logged failure expose the expected traceId, status (null on failure), requestBody and responseBody values under the new names.